The DI factory classes in pl.obderex.data.di implement an interface called d and do their null check through g_2.d, both from package v2. What these names mean is unclear. They should use Dagger's own Factory and Preconditions types, so readers can understand the wiring and it lines up with standard Dagger.

Right now MedicalCareModule_Companion_ProvideIMedicalPackageServiceFactory implements v2.d<IMedicalCareService>. Its static provideIMedicalPackageService passes the result of MedicalCareModule.Companion.provideIMedicalPackageService(retrofit) through g_2.d before returning it. Going by the shape, d is probably the factory/provider contract and g_2.d probably the non-null check on a @Provides result. I still need to look at the v2 sources to confirm that, especially the exception type and message, before I swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class comment stays accurate: get() still reads Retrofit from the provider on each call, and the constructor never touches it.

I'm not writing a wrapper that keeps the v2 names, because that would keep the confusion. The same import-and-call swap has to happen in every sibling factory: Survey, Timeline, Download, Widget, DynamicUrl, Integration, Payment, the ExecutingConditionAdditionalData adapter, and any others. After that I should check whether anything still imports v2. A test should pin two things: provideIMedicalPackageService returns the built service, and a null from the module method fails the same way as before.